The splash screen's background timer is a nested class named SlideshowCommentBar, and its doInBackground parameter is called sounds. Neither name fits a class that just waits about three seconds and then opens the menu. Anyone reading the code is misled, and the names should say what the code does.

StatusSplash's onCreate sets the splash layout and starts an inner AsyncTask named SlideshowCommentBar. That task holds a sleepMS of 3000, which its constructor sets again. Its doInBackground sleeps, swallows any interrupt, and then opens the menu. The name suggests a slideshow comment UI, and the varargs parameter is called sounds. Both are unclear and have nothing to do with a fixed splash delay. I'll rename the class to SplashTask, rename its constructor to match, and call the parameter params, the usual name for AsyncTask varargs. The call site in onCreate changes with it. Behaviour stays exactly the same, including the duplicate assignment of sleepMS.

This is a rename only, with no change to timing or to how interrupts are handled. I still need to search the project for any other reference to SlideshowCommentBar, for example a nested-class reference from elsewhere, since a stray one would break the build. A test could check that the menu still opens after the splash, but a clean compile is the main thing to confirm.